Several core types in the game code have names that no longer say what they are. The side controller is called Player2, the sprite wrapper is Sprite2, and the engine that runs mission triggers is called AbilityEngine, even though it handles mission events and rules rather than unit abilities. Comments and tests repeat these names, which confuses anyone reading the battle, trigger or AI code. I want these types to have plain, descriptive names everywhere they are used. Game behaviour, mission triggers and the existing tests must all stay exactly as they are.

Vehicle is one of the heaviest users of these names, so it is where the rename is most visible. It holds a static cache of sprite frames per unit type, typed as arrays of Sprite2 and grown when a type index passes the array length. It keeps a `side` field of type Player2, and the comment above the AI state fields names Player2 as well. updateVisibility and the special-effect code call into AbilityEngine for the selected-target slot, the ruleFlags checks, matchRule, recordResult, refreshMap and getPlayer. None of this has anything to do with abilities. The engine matches CANSEE-type rules and records their results for mission triggers.

The problem is only the names. The "2" suffixes are unclear leftovers with no unsuffixed counterpart in the code I am touching, and AbilityEngine gives the wrong idea of what the class is for. Its header comment describes triggers, events and commands. My plan is a straight rename: Player2 becomes Player, Sprite2 becomes GameSprite, and AbilityEngine becomes TriggerEngine, with every reference updated. I could leave the old classes in place as thin aliases or subclasses and migrate callers slowly, but that leaves two names for one thing. Static members such as `slots`, `ruleFlags` and `marks` live on the class itself, so an alias would not share that state cleanly anyway. One consistent rename across the project is simpler and leaves nothing stale.

In Vehicle the edits are mechanical. The frames cache, the resize temp array, the per-type four-slot array in ensureFrame, the constructor call in setFrame and the return type of getFrame switch to GameSprite. setSide and updateVisibility take a Player. All the static engine calls point at TriggerEngine, and the comment about the AI state is updated to say Player. The logic stays the same: the same four ruleFlags indices with the same matchRule argument patterns, the same `type + 5` growth, and the same matchRule(13, …) call after a stat change. I have to watch that the arraycopy and the null checks keep their element types consistent, because a half-renamed array type would not compile.

Other files need the same treatment. Game has the players array, rules and unitRules, presetUnits aliasing the engine's slots, and the effects, projectiles and sprites arrays. Game also moves to Campaign, ArsenalScreen and BrowserView in the same sweep, so I will check that those types exist under their new names. The engine file itself is renamed, including its private storyListener instance and getPlayer's signature. Any reflection or class-name strings, build scripts or resource lookups that mention the old names still need a look, since the compiler will not catch those.

Tests are part of this as well. TriggersTest reads TriggerEngine.ruleFlags and marks, holds a Player from Game.getPlayer, and waits for BrowserView as the result scene. Its comments mention the engine and Player.runState and should match the new names.

For verification, the existing trigger tests are the real check. Mission 2's ANYFIELDENTERED/DISABLEEVENT sequence, the MARKFIELD values in marks, the SETWINNER result title and the round-eight computer win all have to pass unchanged. That shows the rename did not change trigger state or the visibility rule matching that Vehicle drives. A clean compile with no remaining references to the old names confirms the rest.